The Robolectric test classes (playback, personal center, account, home and others) each carry their own copy of the same plumbing. Each has its own raw form POST to the stub server, its own registration and sign-in sequence, and its own long `RuntimeEnvironment.getApplication()` lookups. Some also copy a hand-built swipe and the steps for following a started activity into a live controller. The copies have already drifted in details, and every new test invites another. I want this setup shared once by all test classes, so the tests read as user steps and keep their behaviour.

Right now PlaybackTest keeps a `user` field and a private `post` that builds a form body starting with `sign=x`. It appends `uid` and `token` when a user is signed in, and reads the JSON reply through `HttpURLConnection`. A `signIn(phone)` sends the code, registers, logs in and stores the `UserDataBean` under "user" with `SharedPrefrenceUtils`, the same way LoginActivity does. A `home()` helper starts HomeActivity, waits for a started service and creates it. The other test classes have near copies. PersonalCenterTest's `post` asserts that `code` is 1 and logs in with `login_ip` "127.0.0.1" where PlaybackTest sends an empty one. AccountTest takes the server as a parameter and builds its own `account` and `loginElsewhere` on top. PersonalCenterTest also defines its own private `app()`.

The cause is plain duplication: each suite grew its own helpers. I'll lift sign-in, posting and the app lookup into AppTestBase and delete the local copies. Then PlaybackTest can call `app()` everywhere it now spells out `RuntimeEnvironment.getApplication()`. That covers `drainStartedActivities`, the popup lookups, `notification()`, `notificationText`, `allowOverlays`, `floatingWindow`, `key`, `noisy` and `openPlayer`. The shared version has to handle the variations I just listed. It should add the signed-in user's `uid` and `token` when present, and it should not force the `code == 1` check on callers like `loginElsewhere`, which want to read the code. I still need to check each caller of `signIn` and `home()` against the shared forms.

Some more patterns repeat. Tapping a song and then pulling the next started activity, checking its class and building a `MusicPlayActivity` controller is the same move as opening the purchase screen from the membership popup. A base `controllerOf(activity, Class)` covers both, and it should keep the class check so a wrong screen still fails loudly. The hand-rolled `swipeUp` builds DOWN, ten MOVEs and UP events with `SystemClock`. That becomes a general `drag(list, fromY, toY)` from 80% to 20% of the height, followed by the same one-second `playFor`. Starting LoginActivity becomes `open(LoginActivity.class)`.

Inside the file, the try/catch around `PendingIntent.send()` appears three times: in `notificationAction` and in two notification-tap checks. I'll fold it into one private `send(PendingIntent)` that turns a `CanceledException` into a failure. The notification-tap paths now idle the main looper after sending, before they read `getNextStartedActivity()`. So I need to make sure that idle is not lost, either inside `send` or at the call sites, or the started-activity assertions could see nothing.

I'm deliberately not moving everything. The floating-window path still builds its player controller by hand after `window.performClick()`, because it asserts on the application's started activity, not on a specific activity's. The notification helpers also stay here, since they only matter to playback. Imports that lose their users go: `Context`, `SystemClock`, `JsonParser`, `UserDataBean`, `SharedPrefrenceUtils`, `RuntimeEnvironment`, `ShadowApplication` and the `java.io`, `java.net` and charset classes.

No test should change meaning. The playback, membership popup, notification, headset-key and sign-out/sign-in scenarios should pass unchanged against the stub server. For the popup flow the checks stay the same: tapping "开通会员" lands on MemberPurchaseActivity, and extending `memberEndMillis` then pausing and resuming shows "充值成功". For the notification flows, the tap still opens MusicPlayActivity with position 1 while signed in and HomeActivity after sign-out. Those are the assertions most likely to expose a missing looper idle.